When a project is opened, the corrosion case panel in the main window does not reliably show the case's own binder and metal. The radio buttons can show defaults instead of what the project stores, for example lime-gypsum binder and carbon steel. After switching the interface language the selection may be lost again. The panel must always select the binder and metal saved in the case, both right after loading and after a language change. Otherwise users see, and may save, settings that differ from their data.

CorrosionDialog builds its binder and metal panels first. Only at the very end of the constructor, after addComponentListener, does it bind its own metalType and binderType properties bidirectionally to the case's metalTypeProperty and binderTypeProperty. So while the radio buttons are created and their first selection is set, the dialog's properties still hold their initial values, not the case's. Whether the later binding pushes the case's value back into the buttons depends on the listeners wired up during construction. The symptom suggests it probably does not do so reliably, at least when the dialog is rebuilt for another language.

The simplest fix is to bind first, at the top of the constructor right after super. Then the properties already carry the case's binder and metal when the panels read them, and any listener added later sees the correct value from the start. I could instead add an explicit re-sync of the buttons after binding. That would duplicate what the binding already promises and leave the same ordering trap for the next panel someone adds. The main thing to confirm is that nothing between the old and new position depends on the properties being unbound, such as an initialisation step that writes a default back into the case. With the binding in place early, such a write would now reach the project, so that still needs a look.

The test in MainWindowTest extends the open-project case. Besides the thickness and unchanged-project checks, it walks the component tree from main and collects the texts of the selected JRadioButtons. It expects exactly the translated LIME_GYPSUM and CARBON_STEEL labels. It then switches the language through the menu and asserts that the first selected button is still the lime-gypsum label in the new language. A finally block restores the original language so other tests are unaffected.